The statistics screen test jumps straight from the band chart page to the last (Misc) page, so the chart pages in between are never brought up under test. A page that fails to build or draw with the fixture networks would go unnoticed. The test should visit every page.

Right now the test looks up the ViewPager by R.id.pager each time, sets page 3, idles the main looper and checks the content description of chart11. It then jumps directly to page 11 and checks that textView122 reads "3". Pages 4 through 10 are skipped, and a ViewPager probably only builds the pages near the current one. So those charts are likely never created or rendered, and a crash or bad binding there would not fail the test.

I'll keep the pager in a local variable. After page 3, the test will step through pages 4 up to 11 one at a time, idling the looper after each so the page gets built. Every page draws from the same networks, so this also checks that each chart copes with the fixture data. The loop still ends on page 11, the Misc page, so the existing textView122 assertion and the screenshot step that follows stay as they are.